On the student homework list screen, the judge button should appear only when the homework config allows fast judge. Today, switching to another page and back to the waiting-for-judge page makes the button visible again even when fast judge is disabled. It should stay hidden in that case, matching the config result.

Today the config request's onSuccess sets judgeBtn to VISIBLE or hides it based on response.isFastJudgeEnabled, but that result is not kept. The ViewPager's onPageSelected handler unconditionally sets judgeBtn to VISIBLE whenever PAGE_WAIT_JUDGE is selected. The existing comment even admits it does this without rechecking isFastJudgeEnabled. So a user who returns to the waiting page gets a button the config said should be hidden.

I'll store the last config result in a boolean field on the activity, assigned in onSuccess. onPageSelected will then use that field to choose VISIBLE or GONE. I'll default it to true so behaviour stays as it is before the config response arrives. Re-fetching the config on each page switch would be wasteful when the answer is already known. The other page's branch is not touched here; what it does with the button still needs a look. A test should disable fast judge in the config response, switch away from and back to the waiting page, and check that the button stays hidden. It should also check that the button still shows when fast judge is enabled.